When the validation check by IDs finds the item already validated, the blocker screen treats it like a pending result: it re-enables the inputs and shows a "not confirmed" toast, which leaves the user stuck. An already-validated item should let the user continue, as a successful result does.

In ValidationBlockerFragment, the handler for the mlssCheckByIDs result switches on rc. Right now ITEM_ALREADY_VALIDATED shares a fall-through with PENDING. That path calls setInputViewsEnabled(true, 0), re-enables startOverView if it is visible, and shows the userValidationsBlockerNotConfirmed toast. So a user whose item was already validated is told it is not confirmed and cannot get past the blocker. That is wrong: if validation already happened, there is nothing left to block.

The fix is to move ITEM_ALREADY_VALIDATED so it falls through with SUCCESS, which calls startNextActivity(). I'm not adding a separate branch, because there is nothing the already-validated case should do differently from a fresh success. PENDING keeps its current behaviour. A test should check that ITEM_ALREADY_VALIDATED starts the next activity without showing the toast, and that PENDING still re-enables the inputs and shows the toast.